In the camera view, two local variables have misleading names. In `openCamera` the freshly opened `Camera` is called `manager`, and in `setDisplayOrientation` the reflected `Method` is called `downPolymorphic`. Neither name describes what the variable holds, which makes the code harder to read. They should get plain, descriptive names, and behaviour must not change.

`openCamera` opens the camera by index into a local called `manager`. It copies that into the `camera` field so `applyParameters` can work on it, sets the preview display, applies parameters and starts the preview. Any exception is only printed, and whatever the local holds is returned, possibly null or only partly set up. `setDisplayOrientation` looks up `setDisplayOrientation(int)` by reflection into `downPolymorphic`, invokes it if non-null, and logs on any failure. Nothing is broken; the names just mislead, since the value is not a manager and nothing is polymorphic.

I'll rename them to `opened` and `method`, purely locally, with no signature or control-flow change. I won't use `camera` for the first one, because that would shadow the field the comment relies on. In `setDisplayOrientation` the parameter is already named `camera`. The same clean-up of unclear local names is probably worth doing in the other activities and presenter too. No new test is needed: existing camera behaviour, including the null return on failure, should stay the same.